Every Robolectric journey test has to begin with an @Before that calls Ui.fresh(), and it checks toasts, typing and row taps through static Ui helpers. This boilerplate is easy to forget and scatters driver behaviour across classes. The tests should get a clean state without per-class setup and should check toasts and drive rows through the app driver itself.

Right now each test class, including the received-files one, declares setUp() with @Before only to call Ui.fresh(). Assertions go through Ui.toasted(text), and other classes use Ui.type(app, ...) and Ui.tapInRow(app, ...), passing the driver in as an argument. If someone writes a new class and forgets the setup, toasts or state may probably leak over from an earlier test. I want AppDriver to own that reset and to expose toasts as a collection. Then a check becomes AppDriver.toasts().contains(message), and typing and row taps become instance calls on app.

In this file that means dropping the setUp method and the Before import, and rewriting the "文件大于10M,请重新选择" assertion. The tearDown with @After stays. I still need to confirm that AppDriver does the reset reliably between tests, perhaps on construction or through a runner hook, because otherwise the toast list would carry over. The sibling test classes need the same treatment. The test should pin down that the oversized-file toast appears and that the screen does not finish.